The AttachType enum still resolves its localised labels through the AppResources wrapper. Most of the app is moving to the standard Android R class for string lookups, so this code falls out of step and breaks once that wrapper goes away. The Vertical, Horizontal and Axial labels should keep showing the same localised text.

AttachType builds its label with a switch over Vertical, Horizontal and Axial, calling MyApp.getAppContext().getString on AppResources.Strings.AttachTypeVertical, AttachTypeHorizontal and AttachTypeAxial. The default branch does nothing. The activities that change with this one (the utilities, user-evaluation and trend-graph screens) are moving from AppResources.Strings, Ids and Layouts to R.string, R.id and R.layout. This enum would then be the one place still tied to the old class. I could keep AppResources as a thin alias over R, but a second name for the same IDs is what this cleanup is meant to remove. So I point the import at uk.co.syvemex.CardVibroBase.R and use R.string.AttachTypeVertical and its siblings directly.

This assumes the string resources keep those exact names. I still need to check the strings XML, since a mismatch shows up as a compile error, not a wrong label. The context lookup and the default branch stay as they are. A test only needs to check that each of the three values resolves to its expected localised string.